The default-argument bridge constructor of DayNoteHolder is typed against an unclear local ConstructorMarker. Kotlin callers that omit the optional extra argument call this bridge, and they pass the standard Kotlin marker type. The bridge should take that standard type so the signature matches and those callers resolve.

DayNoteHolder has a four-argument bridge constructor that takes the repository, an optional NoteSource, an int mask and a marker. Bit 2 of the mask stands for the omitted extra, which then becomes null before it delegates to the two-argument constructor. The marker parameter is typed as ConstructorMarker, a name whose origin is unclear. Kotlin callers that leave out the extra argument look up a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so this signature probably never matches them. Related classes such as BalloonDM, ThemeDM and DaylioBackupJson are moving to the same real kotlin.jvm.internal type, and this keeps DayNoteHolder consistent with them.

I will import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter, leaving the mask logic alone. An alias or wrapper class would keep the mismatch. I still need to check whether anything else refers to ConstructorMarker and whether that class can then go away. A test should build DayNoteHolder through the bridge with mask 2 and confirm that extra ends up null, and with mask 0 confirm that the given extra is kept.